Two image lists open at the same time can show thumbnails at the wrong size. A screen that builds its own image loader with a given width and height changes the size used by every other loader. Portrait images are scaled by the width setting alone, so they do not fit the intended box. The loader's threads also stay alive after every queued image is done, and the bitmap cache is used from several threads without any guard. Each loader should keep its own size, scale an image by the setting that matches its shape, share its cache safely, and free its threads when the work is finished.

Right now `mImageWidth` and `mImageHeight` are static. The sized constructor of `RemoteImageLoader` assigns to them, so the last loader that was built sets the size for every loader in the process. `getBitmapFromRemote` is static as well, which is why it can read those fields. After it decodes the stream it always calls `resizeBitmapImage(mBitmap, mImageWidth)`. A tall image is therefore bounded by the width value and `mImageHeight` is never used. `mCachedBitmapPool` is a plain `HashMap`. The worker tasks run on `mExecutor` while the adapter reads the same map from the UI thread. Nothing ever shuts the executor down, so its pool threads stay alive after the work is done.

I'll make the two size fields instance fields and make `getBitmapFromRemote` an instance method so it reads the size of its own loader. For the resize, I'll pass `mImageWidth` when the decoded bitmap is wider than it is tall, and `mImageHeight` otherwise. This probably fits how `resizeBitmapImage` treats its second argument as a bound on one side, though I should confirm that. One edge case: if decoding returns null, calling `getWidth()` throws. The existing `catch (Exception e)` handles that, the same way a null reaching the resize call fails today.

For the cache, I'll wrap the map with `Collections.synchronizedMap` and change the field type to `Map`. Adding locks by hand at every access point would be easy to miss in one place. Single gets and puts are covered by the wrapper, but any code that iterates the map still has to lock it explicitly, so I need to check the callers for iteration. For the executor, I'll call `mExecutor.shutdown()` once the loop has queued all the work. Tasks already in the queue still run, and the threads exit after them. The catch: if the same loader is asked to load again after that, `submit` is rejected. I need to check where `mExecutor` is created. If it is created once per loader rather than on each load call, a second load would only be logged by the catch, and the creation has to move.

A test should open two screens whose loaders are built with different sizes and assert that each screen's thumbnails follow its own size. It should also check that a portrait image is bounded by the height value. The recreate cases in the list tests should still get their images after the screen is rebuilt, which exercises a new loader while the old one is finishing its work.